The catalog list builder still relies on its own small selector helper for item keys and content types, and pulls the trailing loading row from a composables holder that is being repurposed for detail-screen pieces. I want it on the shared dispatching lambda and the filter-side composables, with the list behaving exactly as before: same keys, same content types, and the loading row shown only while more apps are loading.

Today DetailListBuilder registers one interval sized to the apps list of CatalogState. It wraps ItemSelector(10) and ItemSelector(11) in B.x_2 adapters for the key and content-type functions, with AppItemList as the content. When loadingMore is set, it appends MainComposables.itemRow after all items. The selectors are being unified: LazyRowBuilder is also moving from J1.d_2(9) to the shared NavHostLambda(9). MainComposables now supplies backIcon for DetailContent, so the list's loading row belongs with the filter composables instead.

I only swap each reference and keep the discriminators 10 and 11 unchanged. The shared lambda probably dispatches on that int, so changing it would silently alter keys or content types. The count still comes from apps.size(), and the loadingMore check and its position stay as they are. Whether ItemSelector has other users still needs a look before anyone removes it. A test should check that the item keys and content types match the old ones, and that the loading row appears only when loadingMore is true, after the last app.